The course tests only prove that a course detail page opens. They print screen text and a debug view dump, and they contain an assertion that can never fail. Nothing checks that studying a course does anything. We need tests that walk through the real flows against the stub server: opening an attachment, studying the chapters in order until the course is finished, and finishing a course that has no chapters. The tests should confirm that the server records study time and progress. Without this, regressions in the learning flow go unnoticed.

Today openACourse opens the 课程中心 tile as zhaoliu04, taps 党史学习第一课 and checks a few strings on the detail page. Along the way it calls settle() and prints screenText, and it asserts `server.state.toString() != null`, which is always true. The waitShows helper also calls a dump() routine that prints the whole view tree when a wait fails. All of that is debugging leftover. The only thing the test really pins down is that some text appears. It never checks what the app reports back to the server.

The gap that matters is behavioural. Opening a course should make the app report study time. Finishing chapters should move progress on the server. A course with no chapters should still be finishable from the detail page. I want to check that state on the stub server itself, not by guessing from the UI. I'll query it through a small accessor, Courses.of(server), with studyTime(user, courseId) and progress(user, courseId). I'm placing it in the stubserver package next to StubServer, so that part of the change lands outside this file. The accessor reads the stub's state for course 101 and course 102. I'll need to confirm that those ids match the fixtures the stub serves for 党史学习第一课 and 廉政教育专题.

Four of the tests start by getting from the tile to a course detail page, so I'm pulling that into an openCourse(user, title) helper. In openACourse I'll replace the always-true assertion with a wait until zhaoliu04's study time on 101 is above zero. I'll also use waitShows consistently in place of bare waitFor on screen text, so that a failure message says what was on screen. With that, the dump routine can go.

For the attachment test, tapping 课程讲义.txt first goes through WZPPermissionRequestActivity. I grant the storage permissions up front so the flow doesn't stop at a prompt. The real viewer is a TBS reader that won't run under Robolectric, so I stop at the started intent. I check that it targets FileDisplayActivity, that its fileName extra is 课程讲义.txt, and that the file at its path starts with 党史学习第一课讲义. The test needs to wait until peekNextStartedActivity is non-null, because the download happens asynchronously.

The chapter flow uses zhangsan01, probably so its progress doesn't interfere with zhaoliu04's study-time check. It goes 立即学习, then the chapter list, then chapter one. The 上一章 button (R.id.up) has to be disabled on the first chapter. Finishing the chapter shows the toast 学习完成, changes the button label to 已学完 and sets server progress to 50. Moving down to chapter two shows 完成学习 again, and finishing it should drive progress to 100. Back on the detail page it should read 学习进度：已学完, with R.id.to_study disabled. The progress assertions compare doubles with delta 0, which is fine because the stub stores exact halves.

The chapterless case is 廉政教育专题. There the detail page itself offers 完成学习. Tapping it should toast 学习完成, show 已学完, disable to_study and record 100 on course 102. Toasts are checked via ShadowToast's latest text inside waitFor, since the network callback fires later. New imports cover Manifest, Intent, the extra activity classes, file reading and Courses.